Live-detection images captured during registration with an auth code are written to the device's shared external storage, under a "cloudwalk" folder. That depends on external storage being present and writable, and it leaves face images where other apps can reach them. The images should be kept in the app's own private storage.

Right now LiveImageSaver.saveImages builds its output directory from Environment.getExternalStorageDirectory(). It appends "cloudwalk" and a date-formatted subfolder, creates that with FileUtils.createDir, and then writes the best face and the image list into it. On newer Android versions that shared root may not be writable without extra permissions, and it puts biometric captures in a public location. The saver already holds this.task, and task.context can be used to reach getFilesDir(). I'll swap only the root for the app's internal files directory and keep the "cloudwalk"/date layout, so whatever reads these files by relative structure probably still works. Once nothing else in the file uses Environment, its import goes away.

I still need to check whether any other code expects these files at the old external path, for example an upload step or a debugging tool. getFilesDir() needs no runtime permission, so I don't need a permission check here. A test should confirm that after saveImages the files exist under the context's files directory in the date subfolder. It should also confirm that RegWithAuthCodeTask.imageCounter still increments.